Theme font sizes are applied inconsistently across cart and related view holders. Some views go through one text-size helper on ThemeStyler, others through another, and TotalSavingViewHolder uses setFontSize. Labels such as the removed-combo notice and the replace link in the cart combo row should size from the theme's H5/H6 values the same way every other themed text view does, so the cart looks uniform.

In bindCombo the four labels tvItemRemovedCombo, tvRemovedProductName, tvReplaceCombo and tvReplace get their size from textStyler.setTextSize, taking sizeH6 or sizeH5 from theme?.fonts?.fontSizes. Two lines later, tvReplace's colour already goes through setTextColor2. So a single view is styled by two generations of the styler API, and probably two different ways of reading the theme value. That mix is the likely reason sizes drift between screens. I'll switch these calls to setTextSize2 with the same arguments and the same H5/H6 mapping, so only the helper changes, not which size each view asks for.

I'm not adding a local fallback here or changing setTextSize in place. That would touch every caller at once, and the other view holders are moving call by call: StoreClosedViewHolder, CartFreeProductViewHolder, CustomisationGroupViewHolder3, CartBrandViewHolder, the second CartComboViewHolder bind, and TotalSavingViewHolder's setFontSize calls. The theme can be null, and so can the size fields. I still need to check that setTextSize2 handles a null size by leaving the XML size alone. I also need to check how it treats the unit. A test should bind with a populated theme and assert each label's size. It should also bind with no theme and assert the layout default survives.